The tests only check the state and text of the start, game and results screens. They never check that those screens actually fit on a phone-sized display in portrait and after rotating to landscape. Controls can be cut off at the window edge, or labels can wrap onto a second line, and every test still passes. I want the tests to fail when any listed control falls outside the window or a text control spans more than one line, both before and after rotation. I also want the landscape start screen's background checked against the real landscape image.

Right now the start-screen rotation test in SettingsTest launches through Host.launch, switches to "+land", and checks only two things. The first is that shadowOf(init.backgroundBitmap).getDescription() mentions "firstpageland". The second is that the bitmap width matches the display width. That description check relies on Robolectric's legacy fake bitmaps, which record where a bitmap came from but carry no pixels. Once these tests run in native graphics mode so real layout and text measurement happen, the description is probably no longer meaningful.

I'll annotate the test with @GraphicsMode(NATIVE) and pin a concrete phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the fit checks don't depend on Robolectric's default screen. Instead of reading the description, I'll decode R.drawable.firstpageland and compare its pixel at (0, 0) with the activity's backgroundBitmap. Both images come from the same drawable and resources, so the corner pixels should match even after the bitmap is scaled to the display width, though I want to confirm that corner isn't a flat colour shared with the portrait image. I'll call the shared Host.assertWhole with StartScreenTest.CONTROLS once before rotation and once after. The width assertion stays as it is.